ObjectFactory leaves input streams open after it reads the settings properties file and the GUI version properties. Each call can leak a file handle, which over a long run may exhaust descriptors or keep the files locked. Both streams should be closed once reading is done.

There are two readers in ObjectFactory. The first reads the settings properties from SystemConfigFile through `in`. If that read fails, it only prints an error to System.err, and it never closes the stream. The second loads the GUI version properties with prop.load(in) and then calls computer.SetGUIVersion. That stream is never closed either, not on success and not when load throws. For the first reader I close `in` after the existing read-and-error block, and I catch and ignore any IOException from close(), because a failed close should not change the result. I still need to check how `in` is declared and opened there. If the open itself can fail and leave `in` null, the close needs a null check.

For the second reader I wrap prop.load in try/finally so the stream closes even when load throws. The existing FileNotFoundException handler and the other outer catches keep handling errors as they do now. A test should count how many times close() is called, in both the success path and the load-failure path.